When the app is opened with a coupon pass-code on the clipboard and the server refuses the coupon claim, the launch must still tell the user the server's message and continue to the main screen rather than stalling. This path needs a test that pins it down.

ExternalLaunchActivity reads the clipboard at launch and resolves a pass-code through index/scan. The existing tests cover a pass-code the server refuses outright. A coupon code such as "￥heimaohui8F2K￥" is different: scan resolves it with an unknown jump_type_id (999) and an empty jump_url. A claim then goes to coupon/code, and that claim can fail on its own, for example with code 1 and "优惠券已领取". I don't know from here that this failure path ends the same way as the refused-scan path. Whether the activity finishes, shows the toast, and still starts MainActivity is what needs pinning.

I'm adding a test alongside refusedPassCodeGoesOnToTheMainScreen, using the same ApiServer helpers. It sets the clipboard, stubs index/scan through data and coupon/code through answer, and settles on entry::isFinishing. It then asserts two things: the latest toast is exactly the server's msg, and the next started activity is MainActivity. If the production code fails either check, I still need to look at how the coupon error branch is handled there.